The test class repeats the same steps wherever it simulates the user picking something through the pick button: click the button, then answer the chooser it started with an OK result carrying a URI. This happens once in the file-picking helper and again in the content-URI test. I want that sequence written in one place, so tests stay short and a change to how picking is simulated only has to be made once.

Right now pickFile clicks imageButton1, builds a File in the activity's files directory, and calls receiveResult on the shadow activity with peekNextStartedActivity, RESULT_OK and an Intent whose data is Uri.fromFile of that file. The content-URI test does nearly the same by hand. It clicks imageButton1, registers an input stream of three bytes for a content:// URI with the shadow content resolver, and then calls receiveResult with that URI. The only real difference between the two is the URI handed back. I'll pull the click-and-answer sequence into a small static helper that takes the Jolt and a Uri, and have pickFile call it with Uri.fromFile. The content test will call it with its content URI.

One ordering point matters. In the content test the stream registration now comes before the click, not after it. That is fine, because the click only starts the chooser and nothing reads the URI until the result arrives. The result is still delivered after registration, so the picked file should still come out three bytes long. I'm not adding a separate test for the helper. The existing tests already exercise both the file path and the content URI path through it, and they should keep passing with their assertions unchanged.